CollectAdapter refers to its item layout and its fallback history icon by bare integer IDs. Nobody reading the code can tell which resources these are, and the IDs silently point at the wrong thing once resources are regenerated. It should refer to the named resources, as the other adapters should too.

CollectAdapter currently returns the literal 2131492954 from getItemLayout. In bindItem, when imageUrl is null or empty, it calls setImageResource with 2131231876, and otherwise it loads the image through Glide. These numbers are generated resource IDs. They are only valid for one particular build of R, so any added or removed resource can shift them to a different layout or drawable without a compile error. I'll import com.elvizo.uillq.R and use R.layout.adapter_collect and R.drawable.ic_web_history. I'm picking these names because the layout matches the AdapterCollectBinding type, and the drawable is the web-history placeholder. I'll also rename the parameter from i to position so it matches bindItem.

Behaviour stays the same. Glide is still never called for a null or empty URL. The same cleanup applies to GuideAdapter, HotAdapter's rank backgrounds and colours, and KeyboardAdapter's view IDs. Any resources referenced by name need to exist, such as the hot_rank colours. A test should check that an empty imageUrl shows the history drawable and that the inflated layout binds as AdapterCollectBinding.